In the player service test helpers, the stream expression that picks broadcasts matching an action is written out twice, once for counting and once for finding the newest one. The aim is to have it in one place so both helpers cannot drift apart and the test stays easy to read.

Right now `count(action)` filters `broadcasts` by comparing `action` to each intent's `getAction()`, then counts. `reconnect(action)` repeats that same filter, skips the `seen` earlier matches, and reads `EXTRA_RECONNECT` from the first one left. The duplication is small, but if the matching rule changes in one place and not the other, `reconnect` could wait on one set of intents and read from another. I will move the filter into a private helper, `sent(action)`, that returns a `Stream<Intent>`. Both callers then use it, and I need to import `java.util.stream.Stream`.

The helper has to return a new stream on every call. A stream can be consumed only once, and `waitFor` calls `count` repeatedly. Returning a stored stream or a list would change when the filter runs. The order of matches stays the same, so `skip(seen)` still picks the first broadcast after the ones already counted. The existing tests should pass with no change in behaviour.